My Library only has three tabs: bookmarks, highlights and notes. Other screens open it at a tab by number, with 3 for image quotes, 4 for text quotes, 5 for wallpapers and 6 for videos. Any number above 2 is clamped down, so those callers land on the notes tab. Users have no place in My Library to see their favourite quotes, wallpapers or videos. My Library should show all seven sections and open at the one that was asked for. Users should also be able to remove a favourite wallpaper or video from there, after a confirmation.

Today `newMyLibararyScreen` reads `utils.myLibraryFav_Screen` and clamps it with `coerceIn(0, 2)`. A request for tab 3 to 6 therefore becomes the notes tab. The title list has three string resources and sits in a fixed `TabRow`. Every tab feeds the same verse-entry list, keyed on `selectTab.value` and `popup`. The shared delete dialog sends `HighLightEvent.DeleteHighLightColor` for the stored book, chapter and verse, then closes the popup. Nothing here can show or delete a favourite.

The fix starts with widening the clamp to 0..6 and listing seven titles. Seven labels, some of them long, will not fit a fixed row on a phone. So I'll switch to `ScrollableTabRow`, which keeps the same `selectedTabIndex` and colours. Tabs 3 and up don't fit the verse-entry model of book, chapter, verse, text and colour. After the `loaded` check, I'll hand those tabs to a small private composable and return from the column early. The verse code then stays as it is.

Inside that composable, each favourite kind reuses a view that already exists. Image quotes come from `favouriteDao().getallimages_List()` into `faviourteImageQuotes`. Text quotes come from `textFavouriteviewmodel.AlltextAfterDelete()` and render through `TextquotesItem` in a `LazyColumn`. Wallpapers use `wallpaper_newDesign` and videos use `Video_newDesign`. I could have sent the user to the separate favourites screen instead, but callers already address My Library by tab number, so showing the content in place matches what they expect. The wallpaper list comes from the `getalldata` LiveData through `observeAsState`, so it refreshes on its own. The image-quote, text and video lists are plain reads, so I key their `remember` on `popup`. They are then read again when a dialog closes. The grid views depend on the global `gridcellimage`, which is set elsewhere. I'll set it here too: three columns on a tablet, two on a phone.

Deleting needs to know which favourite the user picked. The item composables for wallpapers and videos will get a menu that opens the shared dialog. That menu needs somewhere to put the id. I'll add a file-level `libraryImageId`, holding a wallpaper's `wall_id` or a video's `video_id`, next to the existing `mylibrary_*` globals. The dialog's confirm action then branches on the tab. Tab 5 calls `deleteimage` on the wallpaper view model, tab 6 calls `deletevideo` on the video view model, and every other tab keeps the highlight delete. If the id is null or empty, I skip the delete rather than call the view model with nothing. I'll get both view models once from the activity's `ViewModelProvider`. This probably keeps them shared with the favourites screen, which gets the same two types from the activity.

Some other pieces have to change along with this. The image-package items need the menu and must set `libraryImageId` and the popup. The favourites screen uses the same wallpaper and video lists and grid count. The string resources for the four new titles have to exist. I should also check the image-quote and text-quote items, whose own delete paths do not go through this dialog. I need to confirm they still refresh when `popup` changes.

A test should open My Library with `myLibraryFav_Screen` set to 5 and to 6 and see the saved favourites. It should then open an item's menu, confirm the delete, and check that only that favourite is gone from the database and from the list. It should open tabs 3 and 4 and see the stored image and text quotes. It should also check that a delete on the highlights tab still removes the highlight colour, and that a request above 6 is clamped to the last tab.